BaseActivityH5 is hard to read because many of its parameters and locals have meaningless names such as paramString, paramIntent, paramOnSweetClickListener1/2, localSweetAlertDialog, arg0 and arg1. This is worst in the three showAlert overloads, where nothing tells you which listener handles "是" and which handles "否". Because this is a base class other activities rely on, callers keep having to read the bodies to figure out the arguments. I want these names changed to descriptive ones, with no change at all to behaviour or public signatures, so the class is easier to maintain.

The class is a shared base for H5 activities, and its helper code uses opaque names throughout. The inner FinishActBroadcast receiver takes paramContext and paramIntent. It finishes the activity when the action equals "flowmng_finish_activity", and the comment above it explains that each live instance has its own receiver. The three showAlert overloads each build a SweetAlertDialog held in localSweetAlertDialog and read their message from paramString. The two-listener overload takes paramOnSweetClickListener1 and paramOnSweetClickListener2, and only the body shows that the first becomes the confirm listener labelled "是" and the second the cancel listener labelled "否". The anonymous RequestCallBack objects used for the Baidu push bind and unbind calls name their parameters arg0 and arg1.

None of this is a bug, but it is friction. A subclass author calling showAlert with two listeners has to open the source to learn which order they go in. The callbacks log arg0.result, which says nothing about what arg0 is. Since everything touched here is either an argument name or a local variable, I can rename it all without changing any method signature that callers link against, because Java overload resolution and call sites do not depend on parameter names.

The names I'm choosing: context and intent for the receiver, message for the alert text, dialog for the local SweetAlertDialog, and confirmListener and cancelListener for the listeners. For the single-listener overload I use confirmListener as well, since that method passes it to setConfirmClickListener. In the HTTP callbacks I use error and msg in onFailure and responseInfo in onSuccess, which matches the declared types HttpException and ResponseInfo<String>. I considered a bigger cleanup, such as collapsing the three near-identical showAlert bodies into one helper or moving the "是"/"否" literals and the action string into resources or constants. That would change more than a readability pass needs and would make review harder, so I'm leaving the logic exactly as it is.

The details that must not drift are worth spelling out. The single-message overload calls setCancelable(true), the one-listener overload calls setCancelable(false), and the two-listener overload calls setCancelable(true). All three call setCanceledOnTouchOutside(false). The title comes from R.string.alert_title. The confirm text is R.string.ok in the first two overloads and "是" in the third. Each of these calls has to stay the same with only the receiver variable renamed. The onFailure bodies stay empty. The log tags "bindBaiduPush" and "unBindBaiduPush" stay the same and still log the response's result field.

No other file should need to change, because callers only see the method signatures and those don't change. Overriding subclasses are also unaffected, since parameter names are not part of an override's contract. It is still worth checking whether anything reflects on parameter names or relies on debug metadata, though that seems unlikely for code like this. The receiver's registration in registerBroadcast, with its IntentFilter on "flowmng_finish_activity", is left alone.

Testing should confirm behaviour did not change rather than test anything new. A quick check that the project compiles proves no reference was left under its old name. Beyond that, a manual or instrumented check is enough. The two-listener showAlert should still call the first listener when "是" is tapped and the second when "否" is tapped. The one-listener dialog should still refuse back-button cancellation. Sending the finish broadcast should still close every open BaseActivityH5.